Two dark-theme tests, one for the AIGC template's requirement field and one for the mistake notebook's search field, each copy the same work inline. Each picks the dark theme in the settings, restores the device's theme afterwards, draws the field and checks the contrast of its typed text and hint against the ground it draws on. The copies are long and easy to let drift apart, and the next field that needs this check would make a third. The check and the theme switch should live in one place in the shared user test steps so that any test can reuse them in a line or two.

Both tests do the same thing right now. They save DeviceHelper.themeMode, open SettingActivity, click mThemeLayout and choose option 1 through UserTestSteps.chooseOption. Inside a try they build the screen and draw the EditText into an ARGB_8888 bitmap. They read a ground pixel at half the start padding and half the height, and then assert that the typed text has at least 4.5:1 contrast and the hint, composited over that ground, has at least 3:1. A finally block puts the saved theme back. Only the field itself and how each test reaches it differ. UserTestSteps already holds chooseOption, and both tests already import it, so it is the natural home for the shared code.

I'm splitting this into two helpers instead of one big one. The first runs a block of steps in the dark theme and restores the theme in a finally. The second asserts that a given EditText reads on its field. Each test gets to its field in its own way: one opens the AIGC template row, the other opens MistakeExamListActivity, taps search and checks the field is on screen. So the theme wrapper has to take a lambda and can't know about the field. The contrast check is also useful without the dark theme. The finally has to stay, so that a failed assertion still hands the theme back and doesn't leak dark mode into later tests. The message text, the sample point and the thresholds stay exactly as they are.

UserTestSteps needs new imports for Bitmap, Canvas, EditText, ColorUtils, AccountSteps, DeviceHelper and SettingActivity. The two tests lose those imports where they no longer use them. Each test keeps its GraphicsMode NATIVE annotation, because the ground is still read from real drawing. Nothing new needs testing: the two existing tests should pass as they did and are what pins down the helpers. The field still has to be laid out with a nonzero width and height before the bitmap is made, and that stays each caller's job.